The private helper in SportCardTrendView that builds the chart's point coordinates has a misspelled, misleading name, getDataRoords. It reads like a getter, but it actually rebuilds the points array. It should get a name that says what it does, so drawing and touch code are easier to follow.

The helper getDataRoords discards the points field and reallocates it as a new float array sized to mData.length with two slots per point, then fills it. The name has a typo, and the "get" prefix suggests it returns something, when it really mutates state as a side effect. It is called from drawCurve on every draw and from handleTouch when mData.length no longer matches points.length. Both callers depend on that side effect, so the name hides what they rely on.

I'll rename it to computeDataPoints, which matches how the drawCurve comment already describes it as rebuilding the points. This is a pure rename: the body and both call sites keep their behaviour. The method is private, so only those two callers in this class need updating, and nothing outside the class can reference it. No behavioural test is needed. Compiling the class is enough to confirm every call site was updated.